The request cache code in RequestCache, along with RequestCacheData, uses awkward, dated Java idioms. It has C-style array declarations, a singular name for an array of files, and long explicit StringBuilder chains for log messages and toString. This makes the code harder to read and review. The goal is idiomatic Java with behaviour unchanged, including cache limits, log text and toString output.

Right now RequestCache lists the cache directory into an array declared C-style as `File file[]` and checks its length against CACHE_SIZE. The read path declares `char buffer[]`. The success log is built by appending to a fresh StringBuilder. RequestCacheData has the same habits: a `char lines[]` constructor parameter and a toString that is one long append chain. None of this is wrong, but the singular `file` reads like a single File, and the builder chains hide the actual message text.

I'll move the brackets onto the type, rename the listing to `files`, and switch the builders to plain string concatenation. For single expressions the compiler already turns concatenation into equivalent builder code, so nothing is lost. I'm leaving the `> CACHE_SIZE` comparison, the null check and the buffer sizing exactly as they are, since this is purely cosmetic. A test should pin down that the log string and the toString format come out character-for-character identical, and that the cache-limit behaviour is unchanged.